The socket library's abstract callback class is named WebSocketListener2, which is unclear and easy to confuse with okhttp3's WebSocketListener, also used in WebSocketManager. Rename it to WebSocketCallback across the library, service, helper and tests. Behavior stays the same.

WebSocketListener2 is the abstract class whose callbacks all have empty default bodies, plus a separate onReconnect hook. WebSocketManager stores one in its callback field and exposes it through getCallback and setCallback. The same file also imports okhttp3's WebSocketListener, so the "2" suffix says nothing about what the class is. WebSocketCallback matches the field and accessor names that already exist. I prefer a plain rename to adding a typealias, because every user sits inside this project and can be updated in one go.

The class keeps its package, com.lantaren.socketlib.wsmanager.listener. What has to change is every import and supertype: WSHelper's anonymous socketCallback, WsService's socketListener field and its SocketListener class, WebSocketManager's field and accessors, and the Events subclass in AuctionFeedTest. There is no behavior change, so the existing AuctionFeedTest only needs to compile and pass as before. It should still count reconnects through onReconnect and see the socket reopen.